On the place info screen, if the phone is turned while the call-permission prompt is up, the answer arrives at a new screen instance. That answer should still close out the earlier request, so that tapping the phone number again asks for permission again rather than doing nothing.

Today the test taps the number on `info`, which may not be the instance `shown` recreates. So it does not really check that a request made before the turn is answered after it. The new instance gets a denial and must not start an ACTION_CALL, and that part stays. What nothing pins down is what happens after the answer. If the app keeps a "request pending" mark across recreation and only the original instance clears it, the next tap would probably be swallowed and the user could never be asked again.

I'll build a fresh activity from the `plain` intent and tap the number there. Then I recreate it and deliver the denial to the new instance. After that, a second tap must show up as a new CALL_PHONE request in `getLastRequestedPermission()`. The app side probably needs the permission result to clear any saved pending state, whichever instance receives it. That still needs a look in ShowInfoActivity.